Toasts without an icon currently look different from ordinary system toasts: they come up as a custom dark box with white text. A plain text message should look and behave like a standard Android toast. Toasts that carry an icon should keep their current custom look.

Right now makeText always builds its own TextView from the application context. That view gets 12dp side padding and half that vertically, a 0xCC333333 background and white text. The method then wraps it with new Toast, setView and setDuration. The icon only adds a compound drawable, so even the no-icon case never gets the platform's toast look.

I want to start from Toast.makeText(appContext, text, duration). That gives the standard toast with its text and duration already set. I then build the custom TextView only when iconRes is non-zero and swap it in with setView. I could keep new Toast and call setView only for icons, but a bare new Toast has no view and would fail when shown, so makeText has to be the base. The icon branch keeps the same padding, colours and drawable spacing as before.

The test should pin down that a no-icon toast still reports the text and the duration passed in. It should also check that an icon toast still uses the TextView carrying the drawable. The test helper latestToast casts getView() to a TextView, so I need to check that this cast still works for the no-icon case.